The base REST resource's two delete endpoints, single and batch, read more awkwardly than they need to. They build a one-element array just to select the id column, and they compare a Boolean to false. I want these tidied to idiomatic forms, with delete behaviour kept exactly the same.

In BaseResource the single delete loads the row by id with a query wrapper limited to the id column, then calls deleteDTO and throws if the result equals false. The batch delete restricts its id query to the id column the same way before checking that every requested row exists. Both wrap "id" in an explicit String array passed to select. The select method probably takes varargs, so passing "id" directly compiles to the same call. I could keep the array for symmetry, but it only adds noise. For the result check, !ret reads better than ret == false. Both forms unbox the value, so a null from deleteDTO would throw either way, and nothing changes there.

This is part of a wider readability pass. BaseDTOResource gets similar treatment in the same sweep. No messages, status codes or query conditions change. Existing tests for successful delete, a missing id, and a failed deleteDTO should keep passing unchanged. A test that checks the thrown message on a false return would pin the behaviour down.